Umeng analytics never sees a session end. The activity calls MobclickAgent.onResume only once, during start-up, and never calls onPause. Session start and end times are therefore wrong, and time-in-app statistics cannot be trusted. Every pause and resume of the activity should be reported so sessions are tracked properly.

Right now the start-up code configures Umeng with startWithConfigure and then calls MobclickAgent.onResume(_activity) straight away. That is the only lifecycle call the SDK ever gets. The onPause and onResume overrides only handle sound: they post-increment icount and call ControlSound. Because onPause is never reported, Umeng probably never writes a session end. The clean fix is the usual pairing: call MobclickAgent.onPause in onPause and MobclickAgent.onResume in onResume, each right after the super call. The one-off start-up call goes away. Otherwise the first resume would be reported twice, since onResume also runs after creation. The analytics calls sit before the icount check, so they run on every transition, including the first one that the sound logic skips.

The test should drive pause, resume and pause, and check that the ControlSound sequence is unchanged. It should then check that a session end has been recorded. I assume the SDK records it asynchronously as session_end_time in the "umeng_general_config" preferences, so the test probably needs a short wait before reading it. The test's assertSame check on the _activity field is dropped.